The disable-ads dialog's click listener calls helpers with unclear names, like h5.f_2.u, h5.f_2.f0 and com.bumptech.glide.c_2.s, for null checks, safe navigation and getting the lifecycle scope. That makes the code hard to read and keep up. It should use clearly named helpers, the same way the other dialog and screen listeners are being cleaned up, and behave exactly as before.

Right now, action code 0 checks that the dialog is not null. It then navigates to the ads screen through R.id.action_disableAdsDialog_to_adsFragment, passing the dialog's lifecycle scope as well. Every other code checks the dialog and dismisses it. The logic is fine. The trouble is that h5.f_2.u, h5.f_2.f0 and com.bumptech.glide.c_2.s say nothing about what they do. I read them as a parameter null check, a navigate-safely helper and a lifecycle-scope getter. I take that from how they are called, so I still need to confirm it against their bodies before swapping them.

I'll use Intrinsics.checkNotNullParameter, UiHelpers.navigateSafe and LifecycleOwnerKt.getLifecycleScope, and add their imports. I'm not adding a new wrapper. The coins, energies, game-over, challenge-result and profile listeners get the same treatment, so the whole project stays consistent.

The switch layout, the unused DEFAULT_INT locals and dismiss() stay as they are. A test should pin down that code 0 still navigates once to the ads destination, and that any other code still only dismisses the dialog.